In a live room, tapping the energy-lamp badge, which shows progress such as "3/10", is supposed to open a dialog with the lamp's rules. Today the dialog comes up empty. The rules text is fetched when the room opens, but it never reaches the dialog. Viewers should see the rules text when they tap the badge.

ContainerClickListener.onClick clears container.lastMessage before it passes that same field to DialogUtils.showMessage. So the dialog always gets null, even if TaskRefreshRunnable has filled lastMessage from the rules resource URL when the room opened. The fix is to show the message first and clear it afterwards. I could drop the clearing entirely, but the code seems to treat the rules as shown once. The smaller change is to swap the two statements, which keeps that intent and fixes the order. Separately, the URLs TaskRefreshRunnable compares against use a host that no longer matches what the app requests, so neither branch would ever fire. Those string comparisons need the current host in both the template URL and the resourceUrl parameter.

A test should open LiveActivity, push a lamp task through RoomChat.lampTask with progress 3 of 10, and wait until the badge at live_headlines_divider reads "3/10". It should then click the badge and wait for the latest AlertDialog to carry the expected rules text, "主播收满能量票即可点亮能量灯". The test backend probably needs to serve that text at the rules URL, which still needs checking.